The ad-banner helper classes are hard to follow because their fields and parameters carry meaningless names like layout, container, paramFrameLayout1 and paramInt. Worse, the meanings are not consistent: in some helpers "layout" is the game view and "container" the banner, in others the reverse. The close-button click listener even calls the runnable it schedules a "hide" runnable, though it brings the banner back. Readers should be able to tell which frame is the game view, which is the banner, and what each callback does, without changing any behaviour.

Right now AdCloseListener holds two FrameLayouts named layout and container, plus a Runnable named hideRunnable and an int paramInt-derived delaySeconds. Reading onClick, layout is the one whose RelativeLayout.LayoutParams get their margins zeroed, so it is the game view. Container is the one checked against visibility 8 and set to GONE, so it is the banner. The runnable is posted after delaySeconds * 1000 milliseconds to bring the banner back. So "hideRunnable" names the opposite of what it does. The other ad helpers have the same confusion. AdBannerShower uses layout for the game view. AdHeightHandler uses layout for the banner and even needs a comment warning that its roles are reversed.

I want to rename by role, not by position. That means gameView, banner and showRunnable here, and the constructor parameters named to match the fields. I considered reordering AdHeightHandler's constructor so every helper takes gameView first. But that would mean touching its call sites and risking a swapped argument. Renaming alone keeps every signature's types and order intact, so callers compile unchanged. Once AdHeightHandler's fields are called banner and gameView, its "reverse of the other helpers" comment becomes unnecessary and can go. Locals and callback parameters get the usual Android names: layoutParams, view, msg, dialog and which, and info, reason and adView for the AdViewListener callbacks. ExitClickListener's field instance becomes activity. Its onClick still calls MainActivity.instance.finish(), which is a static reference, not the field, so that stays as is.

This must not change behaviour. The visibility checks against 8 and 0, the margin assignments, the delay in milliseconds and the final setLayoutParams call all stay identical. The existing comments about GONE, VISIBLE and a zero delay still hold. A test should pin down the following. Clicking close on a visible banner hides the banner and the close button, clears the game view margins, and posts the show runnable with delaySeconds * 1000. Clicking again while the banner is GONE posts nothing. The call sites of each constructor still probably need a look to confirm the arguments already line up with the new names.